On a chart page, the progress indicator stays on screen after the chart image has loaded, and also after the load has failed. It should disappear as soon as the chart load ends, whatever the outcome, so the page does not look stuck.

Today ConfigHolder only keeps a reference to its ChartFragment and reacts to nothing, so nothing tells the activity that the chart load has ended. I want the holder to receive Glide's two completion callbacks, onLoadFailed and onResourceReady, and have each call config.mainActivity.setProgressVisible(false). Hiding the bar right after starting the request would be too early, because the image arrives asynchronously. Each callback returns false so Glide still shows the loaded drawable or its error placeholder itself. The mainActivity field can be null, probably when the fragment is not attached, so I check for null before calling it.

ConfigSupplier needs to declare these Glide callbacks, probably by extending RequestListener<Drawable>. The chart request also still needs to register this holder as its listener; I need to check where that happens. A test should confirm that the progress bar hides after both a successful load and a failed one, that the image or error placeholder is still displayed, and that nothing crashes when mainActivity is null.